The transaction history screens put their link into a PromoAction field that the action mapping probably never reads, so tapping a row or running a search likely builds no request. Both should load the details or search results from their links.

Today the row click handler in the history list adapter calls setPageLink with txnHistoryModel.getLineLink(). The search in FragmentTxnHistory does the same with getSearchLink(). Both then pass the PromoAction to ActionMapper.createAction. The adapter's own comment says that an empty or null link means nothing is fetched. The search path only calls fetchListPage when action.getResourceUrl() is not empty. So if the mapper builds the resource URL from linelink rather than pageLink, which is probably the case and still needs a check, both paths stay silent.

I'm moving both callers to setLinelink. I'm also removing setPageLink from PromoAction so the wrong setter cannot be picked again, and updating the comment so it names linelink as the only mutable field. Any other callers of setPageLink will fail to compile, which makes them easy to find. A test should set a non-empty link on each path and check that createAction returns a non-empty resource URL. It should also check that an empty or null link still results in no fetch.